Our generated view binding classes mix calling styles for the same helper: some lookups go through the readable `Utils.findRequiredView`, while others use helpers with unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). The portrait, landscape, list-item and history bindings all have this problem. Readers cannot tell from a call what it does: a plain lookup, a typed lookup, or a cast of a view already found. That makes the bindings hard to review and to match against the layouts. Every binding should call these helpers by clear, descriptive names, and runtime behaviour should stay exactly the same.

Today `PortraitViewHolder_ViewBinding` uses `Utils.findRequiredView` for views that also get a click listener. It then passes the result to `Utils.c` along with the id, a field description and a target class such as `CalendarView.class`, `ImageButton.class` or `TextView.class`. Fields without a click handler, such as `mLoadLayout`, `mRetry`, `mErrorLayout`, `mErrorView` and `mHistoryTimebarLayout`, go through `Utils.b`, which takes the root `source` instead of a found view. `mLoading` already uses `findRequiredView` directly because it stays a plain View. In the history binding the plain lookup itself is still spelled `Utils.a`, so the bindings can use two names for the same operation.

Judging from the argument shapes, `b` probably means "find a required view and return it as this type", and `c` means "cast this already-found view to this type". Neither name says so. The mix with `findRequiredView` in the same method makes the inconsistency more visible. Nothing is broken at runtime. The need is readability, and the ability to check each binding against its layout quickly.

I'll rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView` and leave everything else alone: ids, description strings, target classes, statement order and listener wiring. I could keep the short names and add comments, or add thin aliases that forward to them. Both leave two spellings for one operation, which is the problem I'm trying to remove. Before I rely on this, I need to confirm that `Utils` actually exposes these two methods with the same parameter order as the calls they replace, and that they behave the same way, including the failure message that names the field.

The type mismatch between layouts is the case I care most about. `time_text` is cast to `CalendarView` here, but the landscape binding looks it up as a `TextView`. Each layout must declare the matching type. After the rename, a wrong declaration should still fail with a message naming `mTimeTextView`, not with a bare cast error. Views that are both stored in a typed field and kept as an untyped reference also need care. `timeTextView`, `playButtonView` and `diskNumTipLayoutView` must still receive the same `view` object that was cast, so that unbind can later detach their listeners.

The same rename applies to `LandscapeViewHolder_ViewBinding`, `ViewHolder_ViewBinding`, `HistoryManager_ViewBinding` and the other binding classes. In the history binding that includes replacing `Utils.a` with `findRequiredView`. Once those are done, I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls. Only then can I decide whether the short-named helpers can go or are still referenced somewhere.

Tests should inflate the portrait and landscape layouts and bind them. Every field should be non-null and of the declared type. Clicking the play, speed and disk tip views should still reach `onClick`. A layout that declares the wrong class for `time_text` should fail, and the message should name the field. A layout that is missing a required id should fail in the same way. Finally, calling unbind should clear the fields without errors.